The house-ad screen that shows a pending ad (image, icon, title, intro and an action button) and opens its link in a custom tab depends on helpers with single-letter names such as `k`, `e`, `a_2` and `b_2`. Nobody can tell what they do, and they tie the screen to code nobody wants to maintain. The screen should rely on the standard Android support library and on Glide, as other screens in the project are starting to. Its behaviour should stay the same: the same images, the same custom-tab extras, the same way of launching the link.

Today `MineActivity` keeps ads waiting to be shown in a public static `pendingData` map, typed `b_2<String, MineData>` and keyed by a generated key. It loads `item.imageUrl` and `item.iconUrl()` through a chain `k.b(context).a(url).a(view)`. To open a link it builds an ACTION_VIEW intent, calls `e.a(extras, "android.support.customtabs.extra.SESSION", null)`, adds the toolbar color, title visibility and instant-apps extras, and starts it with `a_2.a(context, intent, null)`. What these classes do is unclear from their names. Their call shapes point to an ArrayMap, Glide's with/load/into, a bundle binder put, and a compat startActivity.

I am swapping each one for its readable counterpart. `pendingData` becomes `ArrayMap<String, MineData>` from the support library. The two image loads become `Glide.with(context).load(...).into(...)`. The session extra goes through `BundleCompat.putBinder`, and the launch goes through `ContextCompat.startActivity`. This keeps to the calls the code already makes rather than reworking the screen. I am not switching to a custom-tabs builder here: putting the session extra as a null binder is what makes the intent a custom-tabs intent, and `BundleCompat` does that put even on platforms without a public `putBinder`. The photo-editor collage screen and the new sticker adapter already load images with Glide, so this matches them.

`pendingData` is public and static, so any code that reads or fills it against the old map type has to be checked and probably updated along with this screen. The `MineItem` accessors `iconUrl()` and `intro()` keep being used as-is. A null `iconUrl` now goes to Glide's `load`, and I still need to confirm what it shows in that case. The whole link-opening block stays inside the existing try/catch, so a launch failure is still only printed.

A test should check that an item put under a key in `pendingData` is what the activity picks up. It should also check that opening an item produces an ACTION_VIEW intent with the item's URL, the session extra present with a null binder, toolbar color `#00ccee`, title visibility 0x01 and instant apps enabled. Finally, both image views should receive a Glide load for their URLs.